When sidebar lines move between rows, for example a party member's line shifting up after someone leaves, a line can vanish from the sidebar. Updating one row wipes the score of text that another row now shows. Every row should keep showing its own current line.

Today, setting a row, whether blanking it or giving it new text, first calls scoreboard.resetScores on that row's current entry, players[row]. It then moves the team off that entry. Rows are updated one at a time. So when lines shift, an earlier row may already have taken the very entry string this row still holds. Resetting that entry's score then takes the earlier row's line off the sidebar too. The cause is that the score belongs to the entry name, not to the row.

I'll route both reset paths through one helper. Before resetting, it checks every other row up to MAX_ROWS for an equal entry and skips the reset if one is found. The alternative, reordering the updates, would depend on the direction of each shift, so I prefer this check. The team entry removal stays as it is. A test should make the party sidebar reshuffle, for instance when a member leaves or quits, and assert that every remaining name is still listed.